The lifecycle observer that gives this activity a transparent status bar with dark font is hard to read and maintain. It imports androidx lifecycle types under unclear short names (h_2, k, s), and the status bar call is an unreadable chain like g.e.a.h_2.e0(...).b0().Y(true).B(). It should use the real androidx lifecycle and ImmersionBar names, so the intent is obvious and behaviour stays the same.

Right now the class implements an interface named k and marks onCreate and onDestroy with an annotation s that takes h_2.b.ON_CREATE and h_2.b.ON_DESTROY. From usage, these are almost certainly LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The status bar call inside onCreate is a fully qualified chain whose names say nothing. Reading it as ImmersionBar.with(activity), then transparentStatusBar(), statusBarDarkFont(true), then init() matches what the class is meant to do. I keep the current structure: the null check on activity in onCreate, and clearing activity in onDestroy so the observer stops holding the activity. I don't move to DefaultLifecycleObserver, because that would change the callback shape. Here I only want clear names.

The same kind of renaming is happening elsewhere, for example ApiClient moving to Retrofit, Lazy and Intrinsics, so I stay consistent with that. I still need to check that the ImmersionBar dependency is on the classpath under com.gyf.immersionbar. A test should pin down that onCreate does nothing after onDestroy has cleared activity.